When a picture is saved to the system gallery, it is always registered with the type JPEG, even when the file is a PNG or WebP. The gallery and other apps may then show or handle these images wrongly. Saved images should be registered with the type that matches their real format.

The gallery save routine in GalleryUtil builds a ContentValues with the file's display name from jpegFile.getName(). It then hard-codes MIME_TYPE to "image/jpeg" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Callers pass more than JPEGs, despite the parameter's name. So a PNG or WebP file gets a wrong MIME entry while keeping its own extension in DISPLAY_NAME. I will take the extension from the file name: the text after the last dot, trimmed and lowercased. "png" maps to image/png, "webp" to image/webp, and anything else keeps the old image/jpeg fallback. That leaves jpg and jpeg behaving as they do now.

I prefer this over sniffing the file's header bytes, because it adds no I/O and the file name is already used for DISPLAY_NAME. One edge case: a name with no dot gives a lastIndexOf of -1, so the whole lowercased name becomes the "extension". It will then almost always fall back to JPEG, which is acceptable. Upper-case names such as ".PNG" are handled by the lowercasing. A test should check the MIME value set for .png, .PNG, .webp, .jpg and a name without an extension.